The now-playing area shows the wrong details. Where the track title belongs it shows the track's URI, and where the artwork belongs it gets the title. The activity's refresh also reports position differently from the playback-event handlers. The bar should show the real title and artwork, and every path should agree.

When the service is buffering or playing, PlayerBaseActivity refreshes the now-playing views. It reads getPlaybackPosition, getTrackUri, getArtistName and getTrackTitle, then passes them in that order to updateNowPlaying. The second and fourth arguments are probably meant to be the displayed title and the artwork URL. So the URI and the title land in the wrong slots. The position is also off: the started, resumed and completed runnables already read getPlaybackPositionMin, while the activity does not. I'll have the activity read getPlaybackPositionMin, getTrackTitle and getImageUrl. I'll fix the same argument mix-up in those three runnables. In TracklistActivity, the highlight callbacks should key on getTrackTitle instead of getTrackUri.

The locals still carry the names trackUri and trackTitle, which is now unclear. Renaming them is a separate cleanup, and I'll keep this fix narrow. The isBuffering/isPlaying guard stays as is, so while stopped the views still keep their old contents. A test should start a track through PlaybackController and check that the now-playing title shows the track title, not its data source. It should also check that the position agrees whether the refresh comes from the activity or from a playback event.